The storage permission list and the helpers for starting a screen and following the intents it launches now live only inside HomeActivityTest. New tests for the per-site download screens (Josh, Roposo, ShareChat, TikTok, Twitter) need the same setup. That setup should be shared by all test classes so the site screens can be tested without copying it. Josh should also stop being confused with Likee in its package and its title.

HomeActivityTest holds a STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also has start, which builds and sets up an activity through Robolectric. Then next pulls started intents and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Last, opened returns the class name of the next component, or null. These are package-private statics on one test class. A second test class could reach them through HomeActivityTest.start, but that ties the site tests to the home test. The site screens also need more: a clipboard-style link intent, a shadow of the DownloadManager, a wait that idles the main looper until the fetch's ProgressDialog closes, and the last download request. That points to one final utility class, Screens, holding all of it.

In this file I delete the field and the three methods and static-import STORAGE, start, next and opened from Screens. The bodies move over unchanged, so HomeActivityTest keeps the same behaviour. The permission-skipping loop in next still matters, because granted permissions don't stop the request intents from showing up. The READ/WRITE imports go with the array. Imports that are now unused, such as PackageManager and Robolectric, probably also need a look. SiteScreensTest then uses the same helpers and pins down the download address, the file name pattern and the folder. While testing Josh I also fix JOSH_PACKAGE, which equals LIKEE_PACKAGE, and the title, which uses R.string.likee.